The reset-password request builds its form parameters with a type named `al` and a method `a`, and it is unclear what either does. It should build them with the HTTP client library's ordinary request-parameters class, like the other request structs, so the code stays readable and compiles with the shared base.

Right now `StructResetPassword.getParams()` returns an `al`, creates one, and calls `a` three times to add "phone", "password" and "code" from `mPhone`, `mPassword` and `mCode`. The names tell a reader nothing. The same pattern appears in the login, register, bind-phone, exam, pay-order and other structs, and they are all moving to the library's `RequestParams` with `put`. So `StructBase.getParams()` probably changes its declared return type in the same step. If that happens, this override has to match it or the class won't compile.

I'm keeping the change a straight type swap, with the same three keys and the same fields. I could add an adapter that keeps `al` alive behind the base class, but that would leave two names for one concept, so I won't. One point still needs a look: whether `put` treats a null phone, password or code the same way `a` did, since any of these fields could be unset. A test should check that the built params hold exactly phone, password and code, each with the value the struct was given.